Several screens call standard library methods through single-letter names such as a, b, c and m. This happens in the library fragment and in related fragments and activities, and covers RxJava chains, LiveData observers, RecyclerView decorations, ViewCompat, ViewPager and the fragment back stack. These calls do not read like the libraries' documented APIs. It is hard to tell which operator or scheduler is meant, and the code is fragile against the libraries as normally published. The calls should use the public method names so the code is readable and reviewable, and behaviour must stay exactly as it is.

In FragmentLibrary, onCreateView and its helpers chain calls like .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).c(fragment::onBannerConfigLoaded). They register a LiveData observer with getCategories().a(this, ...), tear down with disposables.m(), set elevation with ViewCompat.b(view, 0.0F), install a page transformer with bannerViewPager.a(false, ...), and add a decoration with list.a(...). None of these names says what it does. The same pattern appears in FragmentCategory, PadsActivity and MyMusicFragment, and probably in further files that need the same pass.

The problem is not a logic error. The call sites are unclear and don't line up with the documented APIs, so I have to infer each meaning from the argument types and the position in the chain. On an RxJava chain, a scheduler passed before the observing step is subscribeOn. The main-thread scheduler is observeOn. The terminal call taking a consumer is subscribe. A two-argument call on LiveData with a lifecycle owner and a lambda is observe. A boolean plus a PageTransformer on a ViewPager is setPageTransformer. A single decoration argument on a RecyclerView is addItemDecoration. A view plus a float on ViewCompat is setElevation. In the other files the same reading gives popBackStack, getDisplayCutout, getSafeInsetTop, consumeSystemWindowInsets, requestApplyInsets, zip, filter, take and timeout. There Schedulers.a() becomes computation().

I will rename each call to its public equivalent in place. I won't add wrapper helpers or restructure the subscriptions, because the goal is readability with identical behaviour. Any reshaping would make it hard to confirm that nothing moved. The threading has to survive exactly. The banner and purchase-count streams subscribe on io and observe on the main thread. The subscription-group and presets streams only switch to the main thread. The ordering comments in onCreateView still hold because the statement order does not change.

The teardown call needs the most care. In onDestroyView I read disposables.m() as the terminal dispose and write dispose(), which keeps whatever the current method does. I am not switching to clear(), because that would change semantics quietly. Whether a disposed composite gets reused when the view is recreated is a separate question that still needs a look. It is not part of this rename. Similarly, onViewCreated keeps elevation 0.0F here, while FragmentCategory keeps 100.

Some single-letter calls remain in this file for now. These are disposables.a(...) for adding to the composite, the trailing .a(CategoriesViewModel.class) after ViewModelProviders.of, and the LocalBroadcastManager .a(receiver, filter) registration. FragmentCategory already uses .get(...) for the view model, so the library fragment is inconsistent until those are handled too. Those calls need a follow-up check, and I'll keep this pass to the calls whose meaning I can pin down confidently. The other callers in FragmentCategory, PadsActivity and MyMusicFragment get the same treatment so the pattern is consistent across screens.

Mostly the build verifies this: each renamed call must resolve against the real library signatures. Beyond compiling, a test should pin down a few behaviours. Banner config and premium-state callbacks arrive on the main thread. Category LiveData updates reach bindCategories while the fragment's lifecycle is active. After onDestroyView, no Rx callback reaches the fragment. The banner pager gets a fresh transformer with each new adapter. In PadsActivity, the premium and A/B-test combination still takes one value and times out after five seconds, so the sync dialog is always dismissed.